ProgramPlayingActivity still uses single-letter method and type names on the media browser, the subscription callback and the transport controls. It also imports its helpers from an unclear `unnamed` package. That makes the playback path for one program hard to read and out of step with the screens around it, which now use the real support-library names and the shared utils package. The activity should read the same way, and its behaviour should not change.

Today the activity checks the current metadata. If nothing is playing, or the playing item's parsed program id differs from playingProgramId, and that id is not empty, it shows progress and subscribes through `mediaBrowserCompat.a(...)` with a callback typed `MediaBrowserCompat.d`. When a custom item loads, it dismisses progress and calls `getTransportControls().a(item.b(), null)`. These letters stand for subscribe, SubscriptionCallback, playFromMediaId and getMediaId, so I am renaming them to those names rather than wrapping or rewriting anything. The program-id parsing moves from `MediaIdParser.parseProgramId` to `MediaIdUtils.parseProgramId`, in the same `com.garmelia.redplayer.utils` package where SpecialTopicActivity already gets that method. ProgramSubscriptionCallback is imported from that package too.

The conditions stay exactly as they are: a null metadata still loads, the same program keeps playing, and an empty id loads nothing. Both the success and the error path still dismiss progress. I still need to check that `MediaIdUtils.parseProgramId` returns the same thing `MediaIdParser` did, and that ProgramSubscriptionCallback really exists in the new package and extends SubscriptionCallback. It also needs the `onCustomItemLoaded` and `onCustomError` hooks. A test should pin down that a matching program id leads to no subscribe call, that a different or null one subscribes with the given id, and that a loaded item is played by its media id.